ImageTextView's loadImage does not compile against the Fresco library the project actually depends on. It calls builder types and methods under names the library does not provide, such as e_2, f, a and a_5. It should build its drawee controller through Fresco's public API with the same behaviour: load the URL, reuse the old controller, and honour the animatable flag. That way the module builds and its views can be exercised in host tests.

Today loadImage gets a builder from com.facebook.drawee.backends.pipeline.c_2.a(), sets the URL with a(url), passes the view's current controller through a_5, and casts to f to call a(aniamtable) and build(). Apart from build(), none of these names exist in Fresco's published API, so this file cannot compile. In sibling code the same calls plainly mean newDraweeControllerBuilder, setUri, setOldController and setAutoPlayAnimations. I'll map them one to one onto Fresco.newDraweeControllerBuilder(), setUri, setOldController and setAutoPlayAnimations, and keep the existing shape, including the cast to PipelineDraweeControllerBuilder. The variable could be typed as PipelineDraweeControllerBuilder directly, as MyImageTextView does, but holding it as AbstractDraweeControllerBuilder and casting keeps this fix minimal and keeps the behaviour identical.

The imports for e_2 and f go away, and Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder come in. The same kind of renaming is going on across the Glide and butterknife call sites elsewhere. A host test should check that loadImage puts a controller on the view and carries the animatable flag through. That needs Fresco initialised under Robolectric, which probably depends on a shadow for SoLoader.init.